The login switch screen's code is harder to read than it should be. The agreement link's highlight color is set with a bare zero. The "isEdition" argument is held in a variable that just says `b`. The keyboard-detection ratio is misspelled "radio". Cleaning these up makes the intent obvious to the next reader, and the screen must behave exactly as it does today.

This is a readability pass with no behaviour change. In the view setup, `proxyValue.setHighlightColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` is the same int and says so by name. I need to confirm `android.graphics.Color` is imported in this file and add the import if it isn't. In `initLoginItem`, the boolean read from `getArguments().getBoolean("isEdition")` is called `b`. Naming it `isEdition` ties it to the argument key and to the existing comment about hiding all third-party buttons. `getArguments()` can still return null if the fragment is created without arguments, but that is outside this cleanup.

In the layout listener, the visible-frame height divided by the view height is stored as `radio`, which is clearly meant to be `ratio`. The comment above it already says "Ratio". Renaming a local variable is safe, and the `< 0.8` threshold and the `dismissPopupWindow()` call stay the same. I'm keeping the rest of the surrounding logic as it is, since changing it would mix behaviour changes into a rename. No test should change outcome. The existing behaviour tests should still pass: buttons hidden when `isEdition` is true, and the popup dismissed when the visible ratio drops below 0.8.